The activity comment cache methods name their activity id parameter "articleId". The name looks copied from article code, and it misleads anyone reading or calling them. The parameters should be named for what they actually hold. Behaviour stays unchanged, so the storage managers read consistently.

In the activity comment manager, getActivityCommentKey, updateActivityComment and prependActivityComment all take a String called articleId. They format it into KEY_FORMAT_ACTIVITY_COMMENT to build the id-list key. The value is an activity's id, so the name is simply wrong. That invites confusion with the real article comment manager, whose loadLimitList legitimately takes an articleId. I'll rename the parameter to activityId throughout.

Java parameter names don't affect callers, and key construction stays identical, so the stored keys and the updateIds/prependIds calls behave exactly as before. No migration is needed and callers need no changes. It is worth sweeping sibling managers for the same leftovers while I'm here. Examples are the resource relation delete methods, and the boolean passed to updateIds, which is named inconsistently (newList, isSetTime). Nothing new needs a test. At most, an existing test could confirm that the key for a given activity id is unchanged.